Transfer search results and suggested payments now carry a recipient account and an account-statement transaction instead of the old types. Their rows still need the same title/subtitle text (masked IBAN and bank) and the same amount-with-currency text that other account rows show.

This file formats accounts and transactions for display. Its title/subtitle helpers work on app.domain.Headed, and the existing formatTitleAndSubtitle property probably builds its text from title and heading. TransferSearchResult now uses Recipient and AccountStatementTransaction, so those helpers no longer apply to search results or predictions. RecipientAccount already supplies title (the IBAN) and heading (the bank name), and Recipient extends it. So I can import RecipientAccount under the Headed alias, and the existing bodies should still compile without being rewritten. Any other use of Headed in this file needs a check that it fits.

I could rewrite each row to read the property directly. Instead I will add thin wrappers in the shapes the rows call: a member-style call, a function that takes the account, and a function that takes the transaction for the amount. The member-style extension and the top-level function with the same parameter would compile to the same JVM signature, so one of them needs @JvmName. Tests should cover several cases: a masked IBAN as the title and the bank as the heading, either part being null, a null amount giving an empty string, and a null currency.